The face-to-face conversation screen can't be driven end to end. The recording controller contract uses method names that don't match what the presenter calls or what the recording view provides. Align the contract so a full conversation works: load languages, speak, see subtitles, replay, leave, and find it listed.

Today `RecordingController`, the `BaseView` subtype that `RecordingView` takes as its type parameter, declares `showTranslation`, `clearSubtitles`, `showErrorMessage`, `showLoading3`, `onRecordingStarted`, `onRecordingStopped` and `showLanguageList`. `CSFaceRecordingPresenterImpl` also calls `setTtsAudio` and `showError`, which the contract never declares, so presenter and view don't agree. I'll rename the contract to the callback names the view side probably already implements: `onResultReceived`, `onRecordingReset`, `onDialogueIdReceived`, `onTimeLimitReached`, `refreshSessionState`, `onConnected` and `onLanguagesLoaded`, and keep `onAudioData`. That is a smaller move than renaming every view implementation to the old names. The presenter's private helpers keep their names and just forward. The same applies to `onStopTimeout`, and TTS routing goes through `onAudioData`.

Some arguments need checking. The presenter passes `isProgressive` where the contract now names the flag `isFinal`, and it passes `translatedText` into `onDialogueIdReceived`. I'll confirm what the view expects for both. Nearby code also has to line up: `setRecording`, `showMessage`, the adapter's `bindItem`, and the socket imports. A Robolectric test should open the screen from the SI face-to-face icon and wait for "中文" to load. It should then check that the lower side's transcript shows below and the translation above, and that the replay control appears after stopping. Finally, it should check that the task list holds a `FACE_TO_FACE` entry for the media id.